The permission popup listener is hard to follow because its field names say the opposite of what the fields hold. The array named for "granted" actually marks rows that are still waiting on a result. The array named for permission ids holds each row's result state. The array named for results holds the platform permission id passed to the request. The comments have to warn readers about this. I want the names to match their meaning so the popup's behaviour can be reviewed and maintained without tripping over it. Behaviour should not change.

The listener stores four parallel arrays, and three of them are misnamed. `granted[i]` being true means row i is still pending: `anyPending` scans it for any true entry, and the callback sets it to false once the row is resolved. `permIds[idx]` is compared against 1 to skip rows that are already granted, and the callback writes the returned state into it, so it holds a state. `permResults[idx]` is what gets handed to `Platform.requestPermission`, so it is the permission id. The comment on the request even has to explain that `permResults` carries the platform id. That is a clear sign the names are backwards.

I'll rename them to `pending`, `states` and `permissions`, in the fields, the constructor parameters and the assignments. I'll rewrite the comments to say plainly that a state of 1 means granted. The other option, flipping the boolean so it really means granted, would be a logic change and would invert `anyPending` and the callback. A pure rename keeps behaviour the same, including the rule that a denied mandatory permission stays pending.

The constructor keeps the same positional order, so callers still pass the arrays in the same slots. I should still check those call sites so the arguments are read with the new meanings in mind. `PermissionResultCallback` reads these fields directly and has to switch to `pending` and `states`. Anything else that reaches those fields needs a look too. A test should confirm that a granted row is skipped on selection, that a denied mandatory row keeps the popup open, and that the popup dismisses once no rows are left pending.